Building an index request for a row with nothing to index fails instead of producing nothing. When an HBase Result is empty and has no row key, computing the document id errors out before the "nothing to index" check runs. An empty document, or a missing source in store-as-source mode, should yield no request and no error.

Today buildIndexRequest constructs the IndexRequest first, calling documentId(row), and only afterwards checks whether there is anything to send. In store-as-source mode it returns null when source is null. Otherwise it returns null when the document map is empty. An empty Result carries no row, so documentId is handed nothing and probably throws a TypeException while decoding. That happens before the emptiness checks can return null. I can't simply guard documentId against a null row, because the empty-document case has no meaningful id anyway. So I move the checks to the front: with hbaseStoreAsSource the test is source == null, otherwise document.isEmpty(), and either way the method returns null before the row is touched. After that the request is built and given either source or document, as before.

Callers already treat null as "nothing to index", so nothing else needs to change here. The comment should say why the order matters. Tests should pin down that a delete of a row's last mapped column, or a row read back empty, yields no document and raises no error. The coprocessor tests that delete r2's only mapped column cover this.